The sun-burst effect in the Sacred Sun Protector's death procedure forces the registered sun particle through an explicit cast to a particle type before spawning it, and it keeps an import used only for that cast. Several other boss procedures follow the same pattern. The cast and import are noise and should go. Particles must keep spawning with the same count, spread and speed.

Right now, 65 ticks after the protector dies, the queued work on a ServerLevel calls m_8767_ with SUN_PARTICLE.get() wrapped in a cast to SimpleParticleType. That cast is the only use of the SimpleParticleType import in this file. The registry entry's get() probably already returns a type that m_8767_ accepts, which would make the cast redundant. It adds clutter and hides the real type. I still need to check the declaration of SUN_PARTICLE to confirm that get() yields something compatible without the cast. If it does not, the call will fail to compile rather than misbehave at runtime.

The fix is to pass SUN_PARTICLE.get() straight through and drop the now-unused import. The other death and attack procedures that spawn SUN_PARTICLE or MOON_PARTICLE get the same treatment so the pattern stays uniform. The arguments stay as they are: x, y, z, a count of 1000, spreads of 2, 2, 2 and a speed of 0.2. The head drop that follows is untouched. There is no runtime behaviour to test beyond a clean compile and seeing the burst still appear when the protector dies.